Two problems in the expo manager's callbacks. When the country-comm request fails at the network level, listeners hear about it through the expo-post failure callback, so the wrong screen reacts. Also, overlapping calls to getUserInteractionBulk can deliver an earlier call's response into a later call's LiveData. Each failure should reach its own callback, and each bulk response should land only in the LiveData its own call returned.

The onFailure handler of the country-comm request calls listener.onGetExpoPostFail. It looks like a copy-paste slip, since the method is about country comms. I'll switch it to onGetExpoCountryCommFail with the same -1 code and t.getMessage(). I still need to check that the listener interface declares that method and that its implementers handle it. In getUserInteractionBulk, each call assigns a new MutableLiveData to the field liveDataGetUserInteractionBulk. The callback reads that field only when the response arrives, after retries through APIHelper.enqueueWithRetry. So if a second call starts before the first finishes, the first response goes into the second caller's LiveData, and the first observer never gets a value.

I'll capture the new instance in a final local and have onResponse set that local. I'll keep assigning the field too, since other code may read it and I haven't checked. The success rule stays as it is: any 2xx publishes response.body(), even null, and a non-2xx goes to onGetUserInteractionBulkFail. I'll update the doc comment to match. A test should start two overlapping bulk calls and assert that each LiveData gets only its own body. A second test should force a transport failure on country comms and assert that only onGetExpoCountryCommFail fires.